The online end-game test and the online match test each carry the same block of code that takes a lobby connection into a two-player match. That block sets the Lobby room, sends playNow, waits for connectMatch, copies the lobby's cleanup and waits for the table's events to queue. The duplication means any change to how a match starts has to be made twice. The tests should share a single version of this setup.

Today OnlineEndGameTest and OnlineMatchTest both repeat the same steps after connectToLobby. They set the current room to "Lobby" and send playNow with the player's id and numPlayers 2. They await "connectMatch" in the commands list. Then they do what the lobby does on connectMatch: clear the connection callback and set BuracoGameManager.gameMode to 2. Last, they wait up to 10000 ms until ServerManager reports at least 3 queued events. Only after that do they build BuracoActivity. OnlineTestSupport already holds connectToLobby, awaitItem and waitFor, so a static helper there that takes the commands list is the natural home.

Moving the code means OnlineTestSupport needs the BuracoGameManager import. Both test classes should then drop their BuracoGameManager import, and OnlineMatchTest should also drop its PlayerProfile import. Callable probably stays in both tests because they still call waitFor afterwards. Behaviour should not change, so the existing two tests passing as before is the check. That includes the threshold of 3 queued events and the 10000 ms timeout.